The widget tests are supposed to check the building blocks in isolation: the pull-to-refresh lists, the sticky list, the comment dialog and the action bar. Two of them instead start the fake backend, run the splash and main screen, and wait for the star database to fill. They check app flows, such as the welcome notice, the update prompt and the "@" star picker, rather than widgets. This makes the file slow and fragile, and it repeats coverage that belongs with the flow tests. The comment dialog should be tested on its own, so that a backend or main-screen problem cannot break it.

Two tests in ViewsTest reach well beyond widgets. messageDialogsShowTheirTextsAndButtonsCallTheirListeners clears the settings, starts the backend and launches MainActivity_. It then waits for the welcome MessageDialog and, after that, for the "有新版本" update prompt, and checks that cancelling finishes the main screen. That is the main screen's startup behaviour, not the dialog widget. commentDialogCountsLimitsAndTakesAnAtMention saves a tester user, launches the main screen, and polls DatabaseHelper until two followed stars are cached. Only then does it build a CommentDialog, so that typing "@" can open AtStarListActivity_ and pick "林夏".

So the cost of these tests comes from the app around the widgets. I drop the message dialog test from this file, along with its text(Dialog, int) helper and the imports it needed. The notice and update prompt are part of how MainActivity_ starts, so that flow's coverage belongs with the main-screen tests. I still need to confirm that it is covered there rather than just lost.

For the comment dialog, I could keep the backend but stop before the "@". The dialog would still depend on a running main screen it never needs, though. CommentDialog only takes an Activity, so a bare Activity from Robolectric.buildActivity(Activity.class).setup() is enough. The "@" mention is a flow from SixImageNewsDetailFragment through the star list, and the test's doc comment will point to NewsFlowTest for it. I need to make sure that test covers what leaves here: the star chosen from the list, the BitmapImageSpan, the zero-width space after the name, and backing out with the bare "@" left as typed.

Without the mention, the expected text changes. Before, "好看@林夏\u200b@" took 7 characters, so appending 120 "啊" left 93 of them under the 100 limit. Now only "好看" precedes them, so 98 fit. The sent message is therefore "send 好看" plus 98 characters, and the counter still reads "100/100". The "2/100" check after typing "好看" stays. The draft check also stays: the call just before the send must equal the sent text minus "send ", which shows that textChange keeps the truncated text as the draft. The new name is commentDialogCountsLimitsAndSends, and the class doc now names the comment dialog instead of dialogs in general.

The other test files go through the same cleanup. AccountTest and StarsTest drop their own tearDown code that cleared backend.data and reset Backend. AppTestSupport takes over that work: startBackend now clears backend.data itself, screens built through launchMain and next are tracked and closed by closeScreens, and shared helpers such as logInTester and waitRunning move into it. In ViewsTest I only remove imports that no longer have a user: Dialog, ListView, AppTestSupport's class import, the activities, DatabaseHelper, AllStar, UserInfo, SettingsStore, MessageDialog, ShadowDialog, Callable, assertFalse and assertTrue. The idleFor static import and assertNull stay, because other tests in the file use them.

The remaining test should pin down three things without any backend: the live count, the hard cut at 100 characters, and the order of the listener calls. The last textChange must carry the same truncated text that sendMessage sends. With no network, the test should also run quickly and give the same result every time.